Saved channel categories come back with their sort position and server category id swapped. The local database's sort column ends up holding the server id and the classify column the sort number. Both inserts and updates of a category should store each value in its own column, so the channel ordering and the server lookups stay correct.

The Classification entity's constructor takes the name, then sort, then classify (the server category id). ClassificationHelper's intsertCalss and UpdateClass take the name, then classifyId, then sort, and pass them straight through in that order. So the server id lands in the sort field and the sort number lands in classify. Both are ints, so the compiler never flags it. The update path rebuilds the whole row the same way, so it has the same swap. I'm reordering the helper's parameters to name, sort, classifyId so they match the entity. The calls stay a plain pass-through, and nothing needs to remap arguments inside the helper.

Because the types are identical, changing the parameter order silently changes what existing callers mean. Every call to intsertCalss and UpdateClass elsewhere needs a look, and probably an update, to pass sort before the id. A test should insert a category with distinct sort and id values, read the row back, and check getClassify and the stored sort. It should do the same after an update of an existing name, which goes through the UpdateClass branch.